Many of the inline comments on the push message type constants in PushMsgType are unreadable. They appear as strings of accented Latin characters instead of the short Chinese descriptions they were meant to be. Anyone checking what a code like 1031, 21 or 704 means has to guess or look it up elsewhere. Some related push message classes have the same problem. The wanted outcome is that these comments read as proper Chinese text again. Every constant name and numeric value must stay exactly as it is, because clients and servers depend on those codes.

PushMsgType is a plain holder of int constants, such as USER_FIRST_LOGIN = 1031, ALBUM_REPLY = 21, FLOATMSG = 704 and USER_GET_GIFT = 32. Most carry an end-of-line comment describing the message type. In the current source most of those comments are garbled runs of characters. The numbers and names are intact, and so is the English block comment about the 1030 to 1034 group and the 501 to 503 and 701 to 705 ranges. Only the Chinese descriptions are damaged.

The likely cause is an encoding mix-up. The comments look like UTF-8 text that was read under a single-byte Western encoding and then saved again, which turns each Chinese character into two or three odd symbols. Because this only touches comments, it changes nothing when the code compiles or runs. It hurts readability, and these comments are the only place in this file that explains what each push code is for.

I want to restore the Chinese text in place, on the lines where I can confirm what the comment should say. Two alternatives suggest themselves. One is a blind byte-level reconversion of the whole file. I distrust it, because some bytes may not have survived the bad round trip, and a mechanical reconversion could silently produce wrong characters. The other is replacing everything with English. That would throw away the existing wording and diverge from the rest of the protocol package. So in this pass I fix USER_FIRST_LOGIN, USER_REWARD_LOGIN_PACKAGE, USER_INVITE_REWARD, ALBUM_REPLY, ALBUM_PRAISE, BEG_ADD_ALBUM, FLOATMSG, USER_FOCUS and USER_GET_GIFT. The other garbled comments in this file still need a look.

The edge cases are all about not touching anything that matters at runtime. Every value has to stay exactly the same, including the unusual ordering where USER_INVITE_REWARD = 1030 is declared after 1031 to 1034. No constant can be renamed, added or dropped. The restored FLOATMSG comment uses a full-width comma. The file therefore has to be saved as UTF-8, and the build should compile it as UTF-8, or the same damage will come back. I still need to check the compiler encoding setting in the build. The same repair applies to the protocol push classes UserDayGiftCountMessage, UserDayGiftCountPushMsg and RedPacketRefundMsg. Fields such as countTime, fenberixId and nickname have the same kind of garbled comments and get readable Chinese there too.

Since the work is comment-only, there is little behaviour for a test to pin down. What matters is that the project still compiles with UTF-8 source encoding, and that every constant in PushMsgType still has its previous name and value. For example, ALBUM_PRAISE is still 22, FLOATMSG is still 704 and USER_INVITE_REWARD is still 1030. A simple assertion over those values, or a reflection-based comparison against the known code table, would catch any accidental edit to a value while I am working on these lines.